In the category list, rows below the top three sometimes show a rank badge while scrolling, because recycled rows keep the badge from an earlier top-three row. Only the first three positions should ever show a rank image, and every other row should show none.

In onBindViewHolder of CategoryAdapter, the rank block sets holder.rankIcon to R.drawable.jn for position 0 and to R.drawable.jp for position 2. Position 1 gets its own image in the same branch chain. For any other position nothing is assigned. Because RecyclerView reuses view holders, a holder that once displayed row 0, 1 or 2 and is later bound to a lower row keeps that badge. The comment above the block even says other positions are left untouched. This is the classic stale-state problem in recycled views.

The smallest fix is a final else branch that clears the image with setImageDrawable(null), and an updated comment. I could toggle the view's visibility instead. That would mean the three ranked branches must also set it back to visible, so clearing the drawable is the tighter change, and it has no layout side effects. A test, or at least a manual scroll check, should bind a holder at position 0 and then rebind it at position 3 or later, and confirm that rankIcon has no drawable.